The data-binding classes for the common dialogs and list items look up their layouts through AppResources.LayoutRes2. The rest of the module refers to layouts through the generated R class of app.common. Affected classes include the bottom list dialog, share, wheel picker, debug dialogs and the address and debug-config items. We want every inflate and bind entry point on these bindings to refer to the layout through app.common.R. That gives one source of layout IDs, and the bindings stay consistent with the real resources.

BottomListDialogBinding currently imports app.common.AppResources. It passes AppResources.LayoutRes2.common_layout_dialog_base_bottom_list in three places. Two are the inflate overloads: one honours root and attachToRoot, and the deprecated one inflates detached with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, layoutId). The sibling bindings use the same pattern with their own layout names. Because of this, the binding code depends on a separate holder of layout constants rather than on the generated resource class. That separate holder can drift from the real resource IDs.

The fix is mechanical. I import app.common.R in place of AppResources and switch each call site to R.layout with the same layout name. The arguments, the overload structure and the deprecation annotations stay as they are. I could make AppResources.LayoutRes2 alias R.layout, but that keeps the extra indirection I want to get rid of. The same edit goes into ShareDialogBinding, AddressItemBinding, WheelPickerDialogBinding, DebugDialogBinding and DebugConfigItemBinding, along with the other files in this change. Afterwards I need to search for other users of AppResources.LayoutRes2. It can probably be dropped if nothing else uses it, but that still needs a look. I also need to confirm that R.layout in app.common actually contains each of these layout names.

The main thing for a test to pin down is that inflating each binding still yields a non-null binding of the right type. It should cover both inflate overloads, including the attachToRoot=true case where the view is added to root. A second test should call the deprecated bind on a view inflated from the same layout and check that it returns that binding without a layout mismatch.